Pressing the skill toggle key (408) while pointing at a doll flips that doll's skill setting even if the pressing player does not own it. Only the doll's owner should be able to change it. A non-owner's key press should leave the doll untouched and fail quietly.

In GFMessageKeyPressedHandler, the 408 branch looks up the entity by message.fre in the sender's world. It accepts anything that is non-null and an EntityDoll, then acts on doll.doll_skill_can, which probably means flipping it. Nothing checks who sent the message, so any player who knows a doll's entity id can change its skill state. The fix is to add `isOwner(entityPlayer)` to the existing condition. A non-owner is then treated the same as a non-doll id: no change and no error. I prefer this to a separate rejection path because the silent-ignore behaviour already exists for the "not a doll" case.

The test should keep the existing check that a non-doll id does nothing. It should then send 408 naming the doll from the non-owning sender, probably the test's packet-sending context, and assert that doll_skill_can is still true.